Ride history parsing copies each ride's base cost and per-minute rate into shared global state, but nothing in the app appears to use those two values. The parse should keep only the fields that are actually needed, so it carries no dead state and does not depend on unused response fields.

For each entry in `jsonArray`, the service copies several fields into `globalVariable`. These include `PCO_No`, `Invoice`, `DistancePMile` and `Payment`. It also copies `BaseCost` and `RatePMin` through `setmRideBaseCOst` and `setMRIdeRateMin`. Those two setters probably have no readers, but I still need to confirm that no screen reads their getters before I drop the calls. I could switch those two reads to `optString` so a missing key is tolerated. That would still leave writes nobody reads, so I'd rather remove them. This matches the other dead-code cleanup going on alongside it.

One edge case matters. `getString` throws `JSONException` when a key is absent, which can cut the parse short. Once these reads are gone, an entry without `BaseCost` or `RatePMin` no longer fails on their account. Whether the setters and backing fields on the global class should also go still needs a look. A test should feed an entry with and without these keys. It should check that the PCO number, invoice, distance rate and payment are set the same way in both cases.